Several Robolectric screen tests in the form-test package each carry a private copy of the same small helpers. One builds and binds a RecyclerView row 0 for assertions. Others read the text of a TextView by id, or open the activity that the previous screen started. KnowledgeBaseActivityTest, CustomerFollowUpActivityTest and CustomerManagerActivityTest all re-implement the row builder, and other tests repeat the text and "opened" helpers. The copies drift and add noise. The tests should share one version of each helper, and every test should keep checking exactly what it checks today.

In KnowledgeBaseActivityTest, a private static row(KnowledgeBaseActivity) casts activity.adapter to a raw RecyclerView.Adapter. It creates a view holder against the rsv_list view, binds position 0 and returns the itemView. CustomerFollowUpActivityTest has firstRow doing the same thing against rsv_followup with feed.adapter. CustomerManagerActivityTest has firstRow against alv_custom with customerListAdapter. The three differ only in the parent id and in which adapter field they read. A RecyclerView already knows its own adapter, so a shared helper can take the list view and a position instead of the activity. That removes the need to know each activity's field name and the per-activity type in the signature.

A shared row helper, taking the view and a position, probably already exists in CustomerSolutionPriceAdd2ActivityTest. I plan to statically import it rather than write another copy. I still need to check that its signature really is row(view, int) and that it reaches the adapter through the RecyclerView. If it reads getAdapter() from the view, passing findViewById(R.id.rsv_list) gives it what the old helper used. One thing to confirm is that each list's adapter is actually set on the RecyclerView, not only held in a field. If it is only a field, the shared helper would find null. The KnowledgeBase test waits on activity.adapter.getItemCount(), which suggests the adapter is set on the list too, but I should verify it.

Once the local helper goes, the RecyclerView and ViewGroup imports in KnowledgeBaseActivityTest become unused and should be dropped. Every call site passes activity.findViewById(R.id.rsv_list) and 0. Each call still builds a fresh bound row, so the checks after the search and after the "read" click still see the refreshed data, as before. The same cleanup applies to the related helpers. The text(Activity, int) in Audit2ActivityTest loses its private modifier so that VipInterestsActivityTest can import it, along with CustomerManagerActivityTest.text for views, and drop its own two copies. ReportMySaleActivityTest can import opened from BossboardSaleActivityTest. That one also needs a look to make sure it is static and has the same signature.

No production code changes, so there is no new behaviour to pin down. The check is that every touched test still compiles with the static imports, which matters because text is imported from two classes as overloads. Each test should then pass and still assert the same values: the filename, the view count, the publisher and the opened-activity class.